The home-screen status filter (all, unread, favorite, archived) lives in a type called LinkFilter2. The name is unclear, and it is easy to confuse with the separate text-query LinkFilter. Give the status filter a name that says what it filters, and update every place that uses it.

LinkListCollector is a suspend lambda with five arguments. It takes the link list, the query text, the home filter and the tag label, stores them in fields, and passes them on in that order. It never suspends. The filter field, and the local that reads it back, are typed as LinkFilter2. The values are ALL, UNREAD, FAVORITE and ARCHIVED, and linkListFlow matches on them to decide whether archived links show. Right beside that, linkListFlow also applies LinkFilter for the query, so the "2" suffix says nothing useful. I'm renaming the type to StatusFilter and keeping all its values. That makes this a pure rename. I could add a typealias to keep the old name alive, but that would leave the confusing name in place, so I'd rather rename outright.

In this class, only the field type, the one cast and the two local types change. The argument order and the never-suspends behavior stay as they are. Everything else that refers to the type has to move too. That means the imports in MainActivity and the compose content classes, linkListFlow's Quad type and when branches, FilterResetAction, LinkButtonContent, and LinksScreenContent's moveTarget state. The tests need the same update: BatchActionsTest, LinkActionsTest and ListScreenTest. Those existing tests should still pin down the sort order and the archive and unread filtering, with no change in behavior. Any saved-state code that stores the value by class name still needs a check.